When a device syncs for the first time, or reports itself as added or updated, its status document in Firestore may not exist yet. Today the write fails in that case, the failure listener fires, and the device never shows up as connected or gets its sync date recorded. First-time sync and device registration should create the document when it is missing and fill in the fields otherwise. Other status changes for devices that do not exist should still fail as before.

Both writes in the service currently go through docRef.update. The first builds connectedUsersFirestoreMap with lastSyncDate, lastSyncDateMillis and an operationCount of 0, and its own comment admits that update() fails when the document does not exist, so the error lands in listener.onFailureListener. Firestore's update requires an existing document. That makes the very first write for a new user or device fail every time. The fix is set with SetOptions.merge(). It creates the document if it is missing, and if the document exists it only touches the listed keys. A plain set would overwrite any other fields stored on the document, so merge is needed. The comment should be reworded to match. This needs the SetOptions import.

The second write, built from connectedDeviceUpdateFirestoreMap, serves several statuses. Creating a document is only right for Constants.ConnectedDeviceState.ADD_OR_UPDATE. For any other state, such as removing a device, I want update kept: a missing document there probably means the device is already gone, and recreating a stub would leave ghost entries. So I pick set-merge or update with a conditional on status. Both return a Task<Void>, so the same success and failure listeners chain on unchanged. Tests should cover four cases. First, ADD_OR_UPDATE on an absent document creates it. Second, on an existing document it keeps fields that are not in the map. Third, another status on an absent document still reaches the failure listener. Fourth, the first-sync write succeeds with no prior document.